The club finder screen's FAB does not move consistently when the footers slide in. Different callers use differently named translate helpers and read the starting position from originalY or initialY. The container tracks its layout in terms of a top position. The FAB should lift by exactly the visible footer's measured height above its laid-out original top. It should behave the same whichever path triggers the animation.

In the animator handler, three places build the FAB animation with fabContainer.getTranslateAnimator(fabContainer.originalY - fabSpace). This happens when the second footer is swapped for the first, and on the two branches that decide by whether activity.selectedMarker is set. Other callers do the same thing with createTranslationAnimator or createMoveAnimator and originalY or initialY. The fab container itself stores its position as originalTop and currentTop, with a laidOut flag guarding repeated layout passes. So the Y-based values these callers read probably do not match what the container actually lays out. I want every caller to go through a single top-based entry point, animateTop, and pass originalTop minus the footer's measuredHeight.

For that to compile, originalTop on the fab container has to stop being private. The dispatch runnable and the cluster click closure need the same substitution. The state listeners (3 and 4) and the slide animators stay as they are. One edge case remains: a footer that has not been measured has height 0, and then the FAB stays at originalTop. Tests should pin down that after each transition the FAB's top equals originalTop minus the height of the footer that is showing. They should also check that the selected-marker branch uses the second footer's height.